The name `onFilterClosed` is used for unrelated methods. In the tag-selection screen it finishes without a tag, and in the photo picker it checks for the avatar action. It describes neither, which makes callers like the confirm handler and crop-size logic misleading. Each method should be named for what it actually does.

In ItemTagSelectionActivity, `onFilterClosed` is called from `onConfirmClicked` after the button is disabled. It switches on `requestCode`. With -1 it starts ItemShowPostActivity with the images. Per its doc comment, when a request code is set it sets no result, so the caller gets RESULT_CANCELED. Nothing about filters is involved. It leaves the screen without a tag, so I rename it `finishWithoutTag` and keep its body as is.

In PickPhotoActivity, a boolean `onFilterClosed` reports whether the intent action is "action.modify_avatar". It is used by PickPhotoPresenter.getCropSize (128 vs 512) and by the crop-result branch. I rename it `isModifyAvatarAction` and update both call sites. A simple overload-free rename is enough; behaviour should stay identical. Any other callers of the old names still need a search. Tests should pin down that confirm still starts the post screen when requestCode is -1, and that the crop size is 128 only for the avatar action.